The Around Vioro screens pick the food, bar and shop category with bare numbers 0, 1 and 2 scattered across several fragments and the detail pager adapter. Make these checks use one shared, named definition. That way the category meaning is readable and cannot drift between screens.

In AroundVioroDetailAdapter, the first tab's icon is chosen by switching on mType with literal cases 0, 1 and 2, mapping to the food, bar and shop black tab drawables. The same literals decide the header image and text, the Italian category label, the "RISTORANTE"/"BAR"/"NEGOZIO" query string and the map pin in the other fragments. The entry point posts EventTransactToAroundVioroList with raw 0, 1 or 2. Nothing ties these numbers together except a comment. If one screen's ordering changed, the others would silently disagree.

I'll reference named FOOD, BAR and SHOP constants on AroundVioroListFragment from every switch and from the click handlers, importing that class where needed. The constants must be compile-time int constants, probably static final, so they are legal as case labels. An enum would be cleaner, but it would change the event and argument types throughout. This should be a pure rename with no behaviour change. The default branches, including the adapter's fall-through, stay as they are. A test should confirm that each type still yields the same icon, header, label and query string.